The HTML-scraping patterns in the phone spam checker are held in an unclear wrapper type, S1.h_2. Callers reach into it through opaque members: `.e` to get a matcher, `.a(...)` to test for a match. That makes the scraping code hard to read and hard to change. It also sets this class apart from the spam filter code, which is moving to the same cleanup. The patterns should be exposed as ordinary Kotlin regular expressions, and the call sites should read plainly. What each pattern matches, and how the NoSorgulama lookup and HTML stripping behave, must not change.

Today every public static pattern in PhoneSpamCheck is an S1.h_2. That covers htmlTag, whitespace, the info, county, span and comment patterns, complaintCountPattern and childrenComplaintPattern. Most are built with a trailing `0` argument whose meaning is unclear from the type. The NoSorgulama lookup pulls the raw `java.util.regex.Pattern` out through a field named `e` so it can create a Matcher. It then calls `find(0)` and wraps the result in S1.e_2. The info checks call `a(body)`, which is evidently a "contains a match" test. stripHtml also goes through `.e.matcher(...).replaceAll(" ")` for both htmlTag and whitespace. None of this says what it does. A reader has to know the wrapper's internals to follow the parsing.

The goal is to type these fields as kotlin.text.Regex, built from the same pattern strings. I drop the trailing `0`. I read it as an options or flags value meaning "none", which is what the single-argument Regex constructor gives. That is worth confirming against the wrapper's constructor before I rely on it. At the call sites, `.e` becomes `toPattern()`, which hands back the underlying java.util.regex.Pattern. So the Matcher-based code keeps working exactly as before: same `find(0)`, same S1.e_2 wrapping of the first match, same `replaceAll(" ")` in stripHtml. `a(body)` becomes `containsMatchIn(body)`, which says what the dangerInfo and safeInfo flags actually test.

I could go further and rewrite the county lookups with `find(body)` and Kotlin's MatchResult, instead of keeping the Matcher and S1.e_2. I am deliberately not doing that here. The group extraction that turns the first match into hiddenCount and visibleCountyCount depends on S1.e_2. Rewriting it would mix a type cleanup with a behaviour-bearing change in how groups and the `{1,7}` digit captures are read. Keeping `toPattern()` means the regex engine and matcher semantics are untouched, and only the declared type moves.

The loose end is extractComments. Its parameter becomes Regex, but its body still builds its iterator from `S1.h_2.b(opening, body)`. That only compiles if that helper accepts a Regex, or is adjusted alongside this. It needs a look before I consider this done. The same goes for any other code that reads these fields or calls extractComments with the old type. Those callers have to pass the new type. In the spam filter file, QUANTIFIER_BOUNDS, BACKREFERENCE, LOOKAROUND, OPERATOR_PATTERNS and TV_ISP_PATTERNS move to Regex in the same way. Whatever consumes those lists probably needs the same `.e` and `.a` replacements.

For edge cases, the patterns contain non-ASCII classes like `[Şş]` and word boundaries like `\bnegative\b`. They depend on the default flags. If the `0` argument really was "no flags", matching is identical. If it encoded something else, Turkish case handling could quietly change. The childrenComplaintPattern with its optional escaped quotes and the dotted `1.234.567` complaint counts are the ones I would most want to recheck.

A test should pin the observable results. It should feed a page with the hidden county input in either attribute order and assert the extracted count. It should do the same for a page with only the visible countyorum element, and for a page with neither, where the count falls back to 0. It should assert the negative and positive info detection. For stripHtml, it should check that tags become spaces, entities decode, `&nbsp;` collapses with other whitespace, and the result is trimmed. Running extractComments on a sample with comment_text and review-post blocks would confirm that the helper still iterates matches correctly.